Several SDK classes still log through a helper called Logger2. These include the user-activity manager, the location client manager, the wakeup alarm manager, the public API utility and the no-power location receiver. The SDK's logging entry point should have one consistent name, Logger, in the com.gallevo.sdk.utilities package. Callers across the codebase should use it everywhere. A stray numbered name makes the utilities package confusing and invites new code to pick the wrong class. Behaviour must not change: the same tags, method names, messages and levels should be emitted.

Right now UserActivityManager imports com.gallevo.sdk.utilities.Logger2 and calls Logger2.logDebug in several places. These are doStartActivityUpdates, doStopActivityUpdates, onConnectionSuspended, the connected branch of the runnable, and the onConnectionFailed runnable. Each call passes TAG, a method label and a message, sometimes with format arguments such as getClass().getName(). The other managers, receivers and PublicApiUtility follow the same pattern, using logDebug, logError and logVerbose. The need is a naming cleanup. The logging entry point should be Logger, and every call site has to follow it.

I'll make this a mechanical rename of the class reference: swap the import and the receiver of each static call. The arguments stay exactly as they are. That includes the varargs format strings, the string-concatenated message in onConnectionFailed, and the exception argument in PublicApiUtility's computeDriverId. I'm deliberately not touching the surrounding oddities. One is the RuntimeException objects created and never thrown before Diagnostics.reportError(). The other is that getClass().getName() inside anonymous Runnables reports the inner class name. Changing either would alter behaviour, and this change should stay purely about the name.

The risky part is completeness. Every importer of Logger2 across the project has to move in the same change, or the build breaks. That means more files than these five, so I need to search for any remaining reference. The Logger class must also provide logDebug, logError and logVerbose with signatures matching what Logger2 had, especially the varargs and Throwable overloads. It probably already does if it is the same class under the new name, but I need to confirm that. There is little to unit-test here. A successful compile plus a grep showing no Logger2 references is the real check. If a logging test exists, it should confirm that a formatted debug message still renders with the same tag and text.